On the splash/init screen, tapping the skip/countdown view routes the user onward. The countdown keeps running, though, and routes again when it reaches zero. The user then gets a duplicate launch, such as a second gesture-lock screen or a second navigation. A tap should route exactly once, and the countdown should not route afterward.

Right now the click handler on mTvDefault checks the same gesture gate as the countdown. If SecurityConfig.isGestureSet() and MOACommonAction.isGestureEnabled() are both true, it starts the pattern comparison with request code 1002. Otherwise it routes on directly. Separately, progressListener fires the same routing when onProgress reports progress == 0. Nothing links the two paths, so a tap followed by expiry runs the routing twice. The existing comment even says that both can trigger it.

The simplest fix is for the tap to detach the countdown listener before routing, by calling setCountdownProgressListener(1, null). The countdown can keep animating, but it no longer acts. I'd rather do this than add a "routed" boolean: the click is the only place that needs to stop the countdown, and clearing the listener removes the second route at its source. I should check that CircleTextProgressbar tolerates a null listener and does not dereference it on the next tick. I should also check that 1 matches the `what` value used when the listener was registered. The comment on progressListener needs updating as well. A test should tap before expiry and assert that only one route or lock activity starts.